Every installation of the member management program turns the same PIN into the same AES key, because the key is derived with one fixed value built into the program. I want the key to also depend on something unique to each installation, created once and kept alongside that installation's data. Then an identical PIN on two installations no longer yields an identical key. Switching the data directory within one running program must also never reuse a key that belongs to a different installation.

Right now `EncryptionUtil.schluessel` derives the AES key with PBKDF2WithHmacSHA256 over the PIN, using a constant `SALT` made from a fixed string, 65536 iterations and 256 bits. It caches the result in `SCHLUESSEL`, keyed by the PIN alone. Every installation therefore gets the same key for the same PIN. The cache also cannot tell two data directories apart: if `MV5p.getDatenDir()` changes while the program runs, the key derived for the first directory is handed back for the second.

I replace the constant with a per-installation salt: 16 random bytes from `SecureRandom`, written to a small file in the data directory on first use and read back whenever a key has to be derived. Keeping it next to the data, rather than in a user-wide location, means a data directory carries its own salt when it is copied or moved. The cache key becomes data directory plus PIN, so a directory switch forces a new derivation against that directory's salt. Reading the file adds an `IOException`, which `schluessel` now declares. The callers already deal with I/O around the encrypted files, but each one still needs a look to confirm the exception propagates cleanly. Since `schluessel` is synchronized, two threads cannot create the salt at the same moment.

There are edge cases. The data directory has to exist before the first encryption, or the write fails. Files already encrypted with the old fixed salt will not decrypt under the new key, so I need to check how existing data gets handled. Tests should show three things: the salt file appears on first use and stays unchanged afterwards; a round trip encrypt and decrypt works; and the same PIN in two different data directories gives keys that do not decrypt each other's lines.